LensImageProcessor still leans on helpers with opaque names. The no-capability overloads of connectInput and connectOutput pass `uw1.a` as the empty set. The disconnect handle comes from a generic `Unregistration` class picked by an index argument. The lens id for metrics goes through `StringOrNullKt.valueOrNull`. None of this says what it does, so readers have to chase the helpers down. The processor should express these directly and readably while keeping exactly the same behaviour for inputs, outputs and the metrics it reports.

Today the single-argument `connectInput(Input)` and `connectOutput(Output)` forward to their two-argument overloads with `uw1.a`. From context that appears to be a shared empty set of capabilities, but the name tells a reader nothing. Kotlin's `SetsKt.emptySet()` says the same thing plainly, so I'll use it, which means importing `kotlin.collections.SetsKt`.

In the connect path, after the input connection is recorded in `connectedInputs` under its lock, the method returns `new Unregistration(this, inputConnection, 1, input)`. The literal `1` probably selects which cleanup that multipurpose class performs, which is hard to follow. I'd rather return a lambda as the `Closeable` that calls the processor's disconnect routine with the same three values (`this`, the connection and the input). That keeps closing tied to the matching `connectedInputs` entry. I still need to confirm that a static `disconnectInput(LensImageProcessor, connection, Input)` exists or is added elsewhere, and that it does what the `1` case did. That includes removing the map entry under the same lock and closing the delegate connection. I also need to check that no other caller depends on `Unregistration` with that index before dropping it here.

Both metrics events cast `mutableLensId.value` to `AbstractEmptyBase` and pass it through `StringOrNullKt.valueOrNull`. That call is to be renamed `stringOrNull` in its own file, and I'll update both call sites. Its semantics must not change: an unset lens id still reports null.

Tests should pin down three things. Closing the handle from `connectInput` removes the input from `connectedInputs` exactly once. The convenience overloads behave like passing an empty capability set. The metric events still carry the lens id, or null when none is set.